The JSON sub-entry expansion in the entry-fill grouping function accepts more input shapes than the documented format: a single object instead of an array, array items that are not objects, whitespace-only strings, and base-data values given as a nested object with an id instead of a "property_id" key. This extra tolerance has no documented writer and quietly masks malformed data. Parsing should accept only the documented format, an array of row objects keyed by sub-entry property name with base data as "property_id", and the class comment should describe exactly that. Null or empty JSON still produces one row with empty sub-entry fields.

Today parseRows returns nothing when the string is null, empty or blank after trimming. Otherwise it calls JSON.parse and branches. For a JSONArray it keeps only the items that are JSONObjects and skips the rest without notice. A lone JSONObject is treated as a one-row array. getSubEntryValue is lenient too. For a field ending in ".id" it first looks up "property_id" and, if that is missing, reads the bare property and takes the "id" from it when it is an object. Any other value that happens to be a JSONObject is also reduced to its id. The class Javadoc describes that nested-object form as an alternative to the "_id" key.

I don't think those alternate shapes come from anything the documented format covers. Keeping them means a wrong payload, such as an object where an array belongs or a nested base-data object, still yields plausible rows when it should fail. It also spreads the format over two places. I'll cut parseRows down to the null/empty check followed by a loop over JSON.parseArray that casts each item to JSONObject. A non-null, non-object item will then fail with a ClassCastException, and a bare object should fail in parseArray instead of being wrapped. getSubEntryValue becomes a single case-insensitive lookup of the field name with jsonSubEntry's prefix removed and dots replaced by underscores. That gives "material_id" for material.id and "qty" for qty, the same key the old first attempt used. getIgnoreCase stays as it is. The JSONArray import goes, and both Javadocs drop the nested-object wording.

Edge cases. Null or empty JSON still returns an empty list, so the left-join style single row with empty sub-entry fields is kept. A whitespace-only string now reaches JSON.parseArray. I still need to check what fastjson returns there. If it returns null, the loop would throw a NullPointerException and not yield an empty list, and I need to decide whether that is acceptable. I should also look over the other callers and the code that writes this JSON to make sure none of them relies on the object or nested-id forms.

Tests should cover these cases. An array of two objects expands into two rows that carry the source columns. Null and empty JSON each give one row with null sub-entry values. "MATERIAL_ID" resolves for material.id regardless of case, and qty is read directly. A nested {"material":{"id":…}} no longer supplies a material id.